The FindFragment view binding assigns rvFind and srlRefresh through Utils.a, a method whose name and purpose are unclear. It probably does not match the ButterKnife Utils API that the other binding calls rely on. The binding should compile against that library and still fail clearly when a required view is missing.

Today the FindFragment_ViewBinding constructor fills rvFind and srlRefresh by calling Utils.a(source, id, description, type). Sibling bindings already call butterknife.internal.Utils under its real names, such as findRequiredView, so the single-letter form is probably not something that class provides. I will switch both fields to findRequiredViewAsType. That method looks up the id, reports the "field 'rvFind'" or "field 'srlRefresh'" description if the view is missing, and casts the view to RecyclerView or SwipeRefreshLayout. RelievedFragment pairs findRequiredView with castView, but that pattern only suits a view that also gets a click listener. These two fields are plain fields, so the single call fits. I don't want to add a method named a to Utils, because that would keep the unclear name around.

The same replacement is needed in the TodayFragment, MaxLoanFragment, BorrowMoneyActivity, HomeFragment and RelievedFragment bindings. Any other binding that still calls Utils.a or Utils.b needs a look too. Several layouts reuse srl_refresh, but each binding searches only its own source view, so the shared id doesn't clash. A test should inflate the FindFragment layout and bind it, then check that both fields are non-null and have the right types. It should also bind a layout that lacks rv_find and check that the failure names field 'rvFind'.